When a container in the model tree holds a child resource that no longer exists, the decorator stops scanning the remaining children, so their error and warning markers never show as overlays. Also, a failure before any resource is assigned produces no meaningful log entry. Decoration should keep working and logging should stay informative.

In the decorate method I walk the element's children, cast each to IResource and collect "com.branerix.ln.studio.intg.core.modelMarker" markers with IResource.DEPTH_INFINITE. The severities found decide whether the error or warning overlay is added. When a child reports !resource.exists(), the code returns from the whole method. Every later sibling is skipped and no overlay is applied at all, even if an earlier child already had an error marker. A stale or deleted child is normal during refreshes, so this hides real problems. Skipping just that child with continue is the right granularity. A single missing child should not cancel the whole decoration.

The catch block has a second problem. It builds its message from resource.getName(), but resource can still be null if the exception comes before the first assignment, for example from fetching children or from the cast. A NullPointerException inside the handler would lose the original error. I fall back to String.valueOf(anElement) when resource is null. A test should build a container whose first child does not exist and whose second child has an error marker, and check that the error overlay is still applied.